This callable still leans on three older helper packages: one for logging, one for the journal-backed LRU cache, and one for multi-process preferences. Those helpers are being folded into the project's shared logging, disk-cache and preference utilities. Until this class moves over, it either fails to build or keeps a second set of code paths alive. It should use the shared utilities and behave as before. The cache branch should still trim and rebuild the journal. The ROM property lookup should still be logged, cached in memory and persisted to preferences, so every caller gets the same behaviour.

Today the callable switches on `i5`. When `i5` is 1, it locks the source object, cast to `JournalCache`. If `journalWriter` is not null, it calls `trimToSize`, and when `journalRebuildRequired()` is true it calls `rebuildJournal` and resets `redundantOpCount` to 0. The system-property branch reads a property through a `BufferedReader`. It logs a warning on failure or when closing the stream throws, then logs how long the read took. A non-null result goes into `RomInfo.propertyCache`. A non-empty result is written under `rom_property_info`: to `MultiProcessPrefs` when `AdUtils.isMultiProcessSupported()` is true, otherwise to `PrefsStore` obtained with `s.a()`. The problem is not the logic. It is the dependencies: `AdLog`, `JournalCache` and `MultiProcessPrefs` come from packages that are going away.

I could keep thin adapters under the old names, but that preserves exactly the duplication we want to drop. So I point each call at the shared replacement instead. Warnings go to `Logger.logWarn`, info and verbose lines go to `Logger.info` and `Logger.verbose`, and the cache cast becomes `DiskCache`. The multi-process write goes to `SharedPrefUtils`. That class today only reads, so it needs a `putString(fileName, key, value)` that writes through `s.a()` and stores nothing while the SDK has no context. `RomInfo` and `PrefsStore` have to exist where this class finds them, probably in its own package. Their shapes must match what is used here: a static `propertyCache` map, `get(name, context)` and `putString(key, value)`.

Some things still need a look. `DiskCache` has to expose `journalWriter`, `trimToSize`, `journalRebuildRequired`, `rebuildJournal` and a writable `redundantOpCount`. `Logger` needs a three-argument `logWarn` taking a throwable. The multi-process branch passes an empty file name. `PrefsStore` maps an empty name to its default file, but the new `SharedPrefUtils.putString` passes the name straight to `getSharedPreferences`. I should check which file readers of `rom_property_info` expect. Any other callers of the old helper classes must move in the same pass, or the old packages cannot go.

A test should pin down the following behaviour.
- The cache branch does nothing when the journal writer is null.
- It trims, and it rebuilds and zeroes the counter only when a rebuild is required.
- A non-null property lands in the in-memory cache even when it is empty.
- An empty value is never persisted.
- A non-empty value is written by whichever preference path the multi-process check selects.
- A missing SDK context causes no exception on the multi-process path.